The "apply to join an organization" screen is full of names about "texture", such as the input fields and the submit handler. They don't describe what the screen does, which is to send an organization name and the content of an application. Please rename the fields and the method so they match what they hold and do. User-visible behavior, the layout ids and the validation must stay exactly as they are.

Right now `applyForTexture()` reads two EditTexts, `etTexture` and `etTextureVerify`, and trims both. It shows the "申请组织或内容不能为空" toast if either is empty. Otherwise it passes both values with the token to `getJoinSystemApply`. The Javadoc already says "申请加入组织", so the only problem is the misleading names. The first field is the organization name and the second is the application content. I'll rename the fields to `etOrganizationName` and `etApplyContent`, the locals to `organizationName` and `applyContent`, and the method to `applyToJoin`, and update the `btn_ok` case in `onClick`.

I'm keeping the layout ids `R.id.et_texture` and `R.id.et_texture_verify`. Renaming them would mean editing the XML and any other references, which is a bigger change for no behavioral gain. The ButterKnife binding class assigns these fields by name and clears them in `unbind`, so it has to use the new field names and messages while still resolving the old ids. Otherwise it won't compile. I should also check whether anything else refers to the old field or method names. The logic itself stays the same: input that is empty or only whitespace is still rejected, and the trimmed values still go to the request in the same order. A test should check exactly that: both fields bind, blank input shows the toast, and valid input calls `getJoinSystemApply` with the trimmed name and then the content.